The server version type is still named ServerVersion2 in t3.utils.connman.version, which suggests a second or interim copy. Code that gates features by server version has to carry that numeric suffix everywhere. Examples are the tree view's "add view" menu entries, the namespace-length check, the current-ops query and the add-collection dialog. The type should simply be called ServerVersion, and every caller should compile against that name with no change in behaviour. That makes the version API easier to read and find.

Today the connection tree view imports t3.utils.connman.version.ServerVersion2. It uses ServerVersion2.of(3, 3) in three places to decide showAddView. Those places are the database menu state, the single-collection menu state and the system-collections menu state. Connection3 stores serverVersion and overrideVersion as ServerVersion2. It returns that type from getServerVersion and takes it in isVersionOrLater. The name carries a leftover "2" that adds nothing, so I am renaming the type to ServerVersion in the same package.

This is purely a rename. The factory methods keep their names and arguments: of, ofMajorMinor, fromMajorMinor and fromMajorMinorPatch. Only the class name in front of them changes. In this file that means swapping the import and the three qualified calls. The conditions around them stay as they are, for example sameConnection && allCollections && collections.size() == 1, and the 3.3 threshold is untouched. I could keep ServerVersion2 as a deprecated subclass or alias, but that leaves two names for one concept, so I would rather move every caller at once.

Other callers have to move in step. These include ServerTreeContentProvider, NameValidator, CurrentOpsTask, AddCollectionDialog and Connection3's field and method signatures, along with any further users. A project-wide search for ServerVersion2 should come back empty afterwards. I also need to check that no other class named ServerVersion is imported next to it somewhere, because that would clash. Tests should pin down that the version gates behave the same. showAddView should be true at 3.3 and false below it. The namespace limit should be 255 from 4.4 and 120 before.